In the goods filter screen, the price range filter drops the first character of the min and max price fields, assuming it is "¥". A user who types a plain number such as "50" gets "0" used as the bound. Only a leading "¥" should be ignored; other input should keep its full value.

Right now the filter activity reads minPriceText and maxPriceText and, whenever a field is non-empty, takes substring(1, length). That assumes the "¥" prefix is always there. When the user types digits directly, the first digit is lost. "120" becomes "20", and "5" becomes an empty string, which fails to parse, so the price stays 0 and only the stack trace is printed. I will strip the first character only when the text startsWith("¥") and otherwise use the text unchanged. I am not doing a blanket replace of every "¥", because only the prefix is meant to be removed.

A field holding just "¥" still becomes empty and keeps price 0, as before. The sx variant of this activity has the same price1/price2 logic and needs the same fix. A test should cover "¥50", "50", "5", and "¥" for both the min and max fields.